ImageRequest keeps its "ask the server for test ads" option in a vaguely named boolean, `flag`, set through `setFlag`. Callers and readers cannot tell what it controls without reading the URL building code. The option should carry a name that says it requests test ads.

Right now ImageRequest holds a private boolean `flag`, set by the package-private `setFlag`. Its only visible effect is the `test=` query parameter in the ads URL, which is 1 when it is true and 0 otherwise. The javadoc on the setter already says it asks the server for test ads, but the field name hides that. I'm renaming the field and setter to `testAds`/`setTestAds`. That puts the meaning in the identifier itself rather than only in a comment, and it matches the cleanup elsewhere: AdImageLoader stops calling `setMode(3)` in favour of a named mode constant, and VastParser stops using raw XmlPullParser event codes.

Behaviour must not change. The URL still encodes the value as 1 or 0, and the default stays false. Since the setter is package-private, AdImageLoader's `setFlag(false)` call has to move to the new name. I'll also grep for any other callers in the package. A test should check that the request URL carries `test=0` by default and `test=1` after `setTestAds(true)`.